Home is now in the build, but the test docs still say it is not and that screens are opened directly because of that. The comments should describe the suite as it is now, so readers are not misled about why tests open screens the way they do.

HolidayTest's class doc and the ownerRole rule's doc both say "Home is not in the build yet". The same phrase sits in SelectWeekendTest, SubjectTest and the helpers openAsOwner and storeRoles. With Home now built, the remark is false. What still holds is that the tests open screens the way the app's navigator does and store the role the way Home would. So I keep those parts and drop only the claim that Home is missing. In HolidayTest I fold the two-line class doc into one sentence, still noting the phone-sized screen and that the form does not scroll. I am not rewriting these tests to tap through Home. That is a larger change, and screens opened directly stay valid.

The wording alone is not the whole job. With Home present, a logged-in user may land on Home instead of Login. AppTest.open currently waits for "Login", so it has to wait for either "Login" or "Home" before it navigates. That is the piece a test must pin down: open still works for a user already logged in. HolidayTest itself only changes in comments, so its behaviour stays the same.